Colour and string lookups from a view's context go through a home-grown ContextColors helper that lives under several package names. The shared AndroidX ContextCompat should be used instead, so there is one standard, maintained way to read resources and the duplicate helpers can go.

ResourceLookup's invoke picks a result by kind. Kinds 0 and 1 resolve a colour from holder.itemView.context, and every other kind resolves a string, all through ContextColors. The same helper name turns up under compat, colors, theme and content in other places, which is probably leftover duplication rather than anything intended. ContextCompat offers getColor and getString with the same (context, id) shape, so each call maps one to one. I am swapping the import and the call sites rather than adding a wrapper, since another wrapper would only keep the duplication alive.

The Any return type and the cast burden on callers stay as they are. The switch touches many other files: adapters, view holders, ButterKnife bindings, the push notification factory, image cache and filter views. Any ContextColors left behind in the project still needs a look before the helpers can be deleted. A test should pin kinds 0 and 1 to the resolved colour ints and the other kind to the string.